Three problems in the AppLovin ad handling need fixing. The per-day revenue report gets the day count since first launch wrong whenever a month or year boundary falls between the two dates. The SDK's own load retries should be off for interstitial, rewarded, native and banner, but only one format actually ends up configured. And an interstitial that finishes loading after a showInterstitial call was rejected by the interval gate can still go on screen, even though no call is waiting for it. Such ads should wait for the next accepted call.

In reportDayTotalImpressionRevenue the day index is the integer value of today's yyyyMMdd string minus the stored App_First_Luanch integer. That works inside a single month. Across a boundary it breaks: the 31st of a month to the 1st of the next gives a difference near 70, not 1, and a year change gives thousands. The result is that revenue stops being counted toward the under-14 window too early. I will parse both values as dates with the existing sdf formatter, take the millisecond difference, and divide by one day from TimeUnit. I round instead of truncating so that a day shortened or lengthened by a clock change still counts as a whole day. I need to check that sdf really uses the yyyyMMdd pattern. parse throws a checked exception, so I also need to confirm that the surrounding catch covers it. A date earlier than the first launch still gives a negative index and still passes the under-14 test, just as it does now. That behaviour is not part of this fix.

In the SDK setup, setExtraParameter is called four times with the same key, disable_auto_retry_ad_formats. Each call most likely replaces the previous one, so only BANNER stays in effect. The other formats then get MAX's automatic retries on top of this class's own back-off. The key takes a single value, so I will pass the four labels as one comma-separated string. I would rather not use four separate keys or a merging helper, because the SDK reads this one key.

The interstitial issue is in interstitialLoadSuccess. It only checks whether interstitialLoadSuccessMap has a non-null list for insertAdReqCount. That list can still exist after the comparison for the current call has ended, and also after a call the timing gates turned away. A late load then joins that stale list and can be shown without any accepted call asking for it. interstitialIsClear already tracks whether the current call's comparison is open. Requiring it to be false before joining the current list sends every other load to insertAdReqCount + 1, and the next showInterstitial reaches that slot by incrementing the counter. A list prepared in advance still works, because it is only joined while the comparison is open. The contains checks that prevent duplicates stay as they are. Before relying on this, I still need to confirm that a gated rejection leaves interstitialIsClear true.

The test should reproduce the gate case directly. It uses a 30-second show interval, a preloaded native template ad, and a default ad that loads after the 0.2-second comparison. The first call shows the template ad. A second call inside the interval is rejected. When the template ad is closed, it loads again. Neither the native text nor the default interstitial text should then appear.

The date fix and the single retry parameter are harder to check through the Robolectric harness. The date fix can be verified on its own by building dates on either side of a month end. The retry setting can only be reviewed, not tested.